The header comment of the library-copies file for AnimatorUpdateListener says the scrim fade (type 2) comes from Material, but it does not. The comment should credit each type's origin accurately so readers are not misled.

The header lists where each library lambda kept here comes from. Material is credited with types 0, 2 and 4, media3-ui's DefaultTimeBar with type 1, and Lottie's LottieDrawable with type 3. The claim about type 2 is wrong: that scrim fade belongs to a different library view whose package is unclear. I want to describe it as a library view's scrim fade and note that it sits in a shrinker package overlay, rather than guess a specific library name I can't back up.

I'll reword the sentence so Material keeps only types 0 and 4, and type 2 comes last in the list with its own description. Only the comment changes here. The note that nothing constructs AnimatorUpdateListener with these types, and that the file stays out of the build, stays as it is. Because the file isn't compiled, a test can't check this. What needs checking is that the type numbers in the comment still match the branches in the file. Any related changes elsewhere, such as where the type 2 code now sits, still need a look so the two descriptions agree.